The tank dialogs job test never covers the offer panel that appears when ads are shown. That panel comes up at the start and can be brought back from the goal panel button, but nothing checks either. The test should prove that it can be closed, reopened, and opened through to the same store link.

Today the test follows the panel that opens another game's store page, and it asserts the started intent is ACTION_VIEW on the market link. Then it goes straight on to the special offer button and the shop grid. With show_ads on, an OfferDialog also comes up at the start, and the test neither waits for it nor dismisses it. So that path is left unchecked. The open dialog may also get in the way of later taps, which is probably why it has to be handled before the shop part.

I plan to await the OfferDialog and close it with offer_close. Then I tap the "goalPanel" button, await the dialog a second time and press offer_open. Last, I assert the next started activity carries the same data string as the earlier intent. Comparing against started, instead of repeating the literal link, ties both paths to one source. The test needs the OfferDialog import. It should pin down three things: the panel shows on its own at start, the goal panel button brings it back, and opening it launches the same link.